The device bridge's camera job is only tested up to the point where it opens a camera. The test checks that the front camera (id "1") opens when the host asks for the front facing. It never checks that a frame is actually captured, encoded and sent to the host. Under Robolectric nothing produces frames and nothing encodes JPEG, so that whole path goes untested. I want the test to follow a real frame all the way to the host's report and to check that the picture decodes at the expected size.

Today cameraOpensTheFacingTheHostAsksFor switches on 摄像头 and waits for the host greeting "hello flags=5 speaker camera". It then polls ShadowCameraManager's lastDevice until the device with id "1" is open. A comment explains why it stops there: Robolectric has no JPEG encoder for YuvImage and no planes for ImageReader images. So the capture loop, the encoding step and the message to the host are all unverified. The limit comes from the test environment, not from the app. The fix therefore belongs in the Phone test scaffolding, and the app code should stay unchanged.

My plan is to add shadows to Phone. CameraFeed, a capture session shadow, posts a frame to each target every 33 ms on its repeating request until the session closes. CameraImage gives images usable planes. JpegEncoder stands in for YuvImage compression through javax.imageio and records its last output in a static field called last. These shadows go in this test's @Config and also in StartApp's, so the manual run behaves the same. Exactly how CameraImage and the encoder build the frame still needs checking against what the app reads, such as the plane layout and the compressToJpeg arguments.

The test then waits for a JPEG to be produced and asserts the opened device's id is "1". It then waits for the host to report "camera jpeg=<length> rotation=90", using the exact byte count of the last encoded frame. That ties the host line to the frame actually encoded. Finally it decodes the bytes with ImageIO and checks the image is 640 by 480. Because frames keep arriving every 33 ms, last may change between reads. Reading it once into a local and using that copy for both the host line and the decode keeps them consistent, although the host may already have reported an earlier frame's length.